The Wi-Fi security section of the QR code creator still points at an older picker-mode enum, an older holder for the shared content-type list, and an older nested-fields composable. Other screens already use the shared parse-package types. The section should use the same picker mode, list and row content as the rest of the QR screen, so the project builds and each selected type keeps showing the same inputs.

Right now the else branch first emits a nested fields block through `c0.M_2.a`. Its content lambda is `WifiSecurityFields`, built from the state, ssid, password, identity, anonymous-identity and CA-certificate delegates. It then reads `QrFileUtils.contentTypes` into a local and switches on the ordinal of `$state$delegate` cast to `V2.PickerMode`. The updater, export action and item-select action are moving to `app.scan.parse.PickerMode` and `QrCodeScreenKt.contentTypes`. The cast here has to match, or the value stored in the state would fail the cast. So I retarget the cast and the list holder, and I hand the same six delegates to the row-content lambda that the screen now uses. I leave the layout arguments and flags untouched.

The risk lies in the ordinal switch. The comment already warns that reordering enum constants silently changes which inputs each case gets. Before I rely on it, I need to confirm that `app.scan.parse.PickerMode` declares its constants in the same order the cases expect. Switching on the enum constants themselves would be sturdier, but that is a wider rewrite than this retargeting needs. A test should select each picker mode and check that the expected input fields appear, and it should pin the enum's constant order.